ARouter route paths such as "/share/select_staff" are typed as raw strings, both in @Route annotations and at navigation call sites. A typo in either place silently breaks navigation. The paths should be defined once and referenced from everywhere.

SelectStaffActivity registers itself with @Route(path = "/share/select_staff"). CreateShareActivity opens it by building the same literal and navigating with request code 1. Nothing at compile time ties these two strings together, so a slip in one of them only shows up as a failed navigation at runtime. The same pattern repeats across many activities: settings, statistics, welcome, login, main. I want each path to be a single named value in RouterManager.Path, which both the annotation and the build() calls can refer to.

An annotation argument has to be a compile-time constant, so each path must be a static final String rather than something computed. Each value must keep the existing path text exactly, because any deep links or other callers still using the old literals must keep resolving. Other navigation sites that build these paths probably need updating too. A test should check that navigating to PATH_SHARE_SELECT_STAFF still opens SelectStaffActivity and that the result still comes back with request code 1.